When a disc image with an upper-case extension such as "GAME.ISO" is converted, the CHD is offered for saving as "GAME.ISO.chd". Only lower-case ".iso" is swapped today. Any-case ".iso" should be replaced, so the suggested name is "GAME.chd".

Right now the output name comes from `Regex("\\.iso$")`, which replaces a trailing ".iso" with ".chd" on `fallbackName`. The pattern is case-sensitive, so ".ISO" or ".Iso" doesn't match and `replaced` stays unchanged. The `equalsIgnoreCase` check then sees no change and falls back to appending ".chd", which gives "GAME.ISO.chd". The inline comment even describes this as the behaviour.

I'll pass `RegexOption.IGNORE_CASE` to the same Regex rather than lower-casing the name first, so the user's base name keeps its original casing and only the extension changes. The fallback branch still matters for names with no ".iso" suffix at all. Its `equalsIgnoreCase` test still works, because ".iso" and ".chd" differ in every case. The old comment has to be rewritten. The existing `anUpperCaseIsoNameIsConvertedToo` test expects "GAME.ISO.chd" as the save title and should now expect "GAME.chd". Any other place that builds this name with a similar pattern probably needs a look too.